In the trip road list, a slow response for one page can arrive after the user has refreshed or paged on. The stale result then gets applied to the list or resets the footer. Responses for pages that are no longer current should be ignored, so the list shows only what was last asked for.

The list request builds its params from the fragment field pageNumber. Its success and error callbacks act on whatever state the fragment has when they run. The success path treats a first-page result as a replacement: it clears the list, but only on success. Otherwise it appends. The error path sets loadingFooter back to Idle. If a refresh resets pageNumber while an older page request is still in flight, that late response can be appended onto the fresh list. A late error can also flip the footer while a newer load is running. A late success for an earlier page would hit the same problem.

My fix is to capture the page number in a final local, requestedPage, when the request is built. Both callbacks return early unless requestedPage still equals pageNumber. In onResponse the check goes after super.onResponse, so the base listener's handling still runs. I'm choosing a cheap guard over cancelling Volley requests, which would need request tags and wider changes.

One limit: two requests for the same page number can't be told apart. A test should fire a page request, reset to page one, then deliver the old response, and check that the list is unchanged and the footer state stays as it was.